The playback classes in app.radio.playback import player types such as MediaItem, MediaMetadata, ExoPlayerImpl, PlaybackInfo, DefaultLoadControl and the clipping, DRM, live and request configuration types from a one-letter package named A2. This does not line up with how the rest of the code refers to the ExoPlayer library, which uses com.google.android.exoplayer2. It makes the code hard to read and makes it unclear where these types are meant to come from. The playback code should refer to these player types under the library's package, consistently across all playback classes.

In this file, the util, drm, extractor and upstream imports already come from com.google.android.exoplayer2 subpackages. Examples are Assertions, ListenerSet, DefaultDrmSessionManager, DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy. The core player types, though, are imported from A2: MediaItem, MediaMetadata, ExoPlayerImpl, ExoPlayerBuilder, PlaybackInfo, AudioFocusManager, PlayerLambda, DefaultLoadControl and the configuration classes. That split is the inconsistency. Why the package is named A2 is unclear, but these classes belong with the library's root package.

I'll point each of those imports at com.google.android.exoplayer2. I'm changing import lines only, not call sites, because the class names stay the same. An alternative is to add the package to the other files' imports while leaving A2 in place. That would keep the mismatch, so I'm moving the references instead.

This has to happen in every playback class at once, or some files will resolve against a package the others no longer use. The listener-side class needs the same treatment. There, Metadata belongs under the metadata subpackage, not the root, so I can't blindly swap the prefix everywhere. I'll check each type against where it actually lives. The timeline helpers and the podcast-related class also need updating. After the edit I should search the project for any remaining A2 references, since they would probably fail to compile. The real test is that the module builds and playback of a stream still starts, with the metadata and timeline callbacks still firing.